The cubic Bézier weight computation in evaluateCurve is cluttered with redundant (long) casts on values that are already 64-bit. This makes the fixed-point arithmetic hard to read and review. The goal is tidier arithmetic that gives exactly the same interpolated time and value for every curve.

In evaluateCurve, m1 is computed as 65536L minus u2. That is a long expression, so m1 must be declared long. m2, m3, u3, t2_3m and t2 are then assigned from long-typed shifts, so they are probably long as well, since an int target would not compile without a narrowing cast. Every product in the weight block, such as m1*m1, m1*m2, t2*u2, u2*m2 and t2*m1, already has at least one long operand. Java therefore promotes it to 64-bit before the multiply, and the explicit (long) wrappers, including the doubled ones around the t2_3m and t2 terms, change nothing. Removing them makes the Bernstein weights readable, and the evaluation order stays the same. The old t2 is read before it is overwritten, and the reuse of the name t2 is unclear, but I am leaving it alone.

The risk is an operand that is really int, which would overflow near 65536 squared. I need to check the declarations of u2 and t2. The first product in each term, m1*m1, t2*u2 and t2*m1, must have a long operand. A regression test should check the weights at u = 0.5, which are 1/8, 3/8, 3/8 and 1/8 in 16.16, and at the endpoints. It should also compare p.time and p.value before and after on sample curves.